When a writer adds a video to an article and the upload sign request fails, for example because the session has ended or the network drops, the video stays in its uploading state indefinitely. It never finishes and cannot be retried. The video should instead be marked as failed, and the "视频上传失败" tip should show, so the writer can upload it again.

Right now the sign request's subscriber in UploadWeiwenImageModel has an empty onError, so a refused or failed sign call is swallowed. WeiWenPublishPresenter only reacts to success by calling getUploadSignSuccess. IPublishView has no failure path for the sign. EditWeiActivity therefore never learns the upload is over, and the video item keeps isLoading set. It probably also leaves publishingVideo set, which would make later inserts think an upload is still running. To fix this I will have onError report to mOnResultListener.onFailure. The presenter will turn that into a new getUploadSignFail(String) on IPublishView. PublishWeiWenActivity also implements the interface, so it needs at least an empty method.

In EditWeiActivity I will avoid writing separate cleanup code. Instead I will build a TXPublishResult with retCode -1 and the error as descMsg, then pass it to onPublishComplete. That path already clears publishingVideo, marks the item failed and sets the head tip, so a sign failure ends the same way as a failed TXUGCPublish. The onPublishComplete doc comment should mention this second caller.

For the test, I will wait until all four items have finished loading, then clear UserPrefs so the sign request is refused. Next I will post a VideoEvent with a clip and its cover, wait for the videoMode item to stop loading, and assert that isUploadFail is true and that tex_head_tips reads "视频上传失败".